Setting the HTTP/2 health check ping period in the async HTTP client configuration fails or is reported as a problem. The optional duration value is not read as a duration. It should parse into an optional Duration the way other duration properties do, so the ping period can actually be configured.

Today, the mapping for healthCheckPingPeriod builds the property name and asks the object creator for an optional value. It passes Optional.class as the element type together with DurationConverter. The element type should be what sits inside the Optional. Asking for an Optional of Optional, converted by a converter that yields Duration, is a type mismatch. It probably makes conversion fail with a RuntimeException, which the catch block hands to mc.reportProblem, so the setting never takes effect.

The fix is to pass Duration.class as the element type and keep DurationConverter, matching the field's intended Optional of Duration. I could drop the explicit converter, but keeping it preserves the intended parsing. Duration has to be imported or in scope, and I still need to check that. Tests should pin down three cases: a configured period such as a seconds value maps to a present Duration, an absent property gives an empty Optional, and a malformed value is still reported through reportProblem.